The SPU grid adapter still loads product images with its own product-specific display options, while other adapters now use the shared 100-size default options. Its cell tap handling is an inline anonymous listener. Both should match the other adapters so tapping a cell still opens that cell's product.

Right now getView shows bean.getImgUrl() with BasicApplication.productImageOptions. It sets an anonymous OnClickListener on convertView that calls ProductDetailActivity.start(owner.context, bean.getPrdId(), bean.getShiftId()). Other classes, such as ClassifyListAdapter and HomeSpecialSalesBlock, are moving to options_img_default_100 and similar size-named options, so the product-specific field probably goes away. This adapter should switch to the 100 default too. I also move the click handler into a standalone listener class built from the adapter and the bean, the same way ClassifyListAdapter does. Its name, Y_HulalaBlock$GvAdapter$1, is unusual and its meaning is unclear, but I keep it consistent with the rest of the project.

The listener takes bean in its constructor, and a new one is made on every bind. That way a recycled convertView never keeps a stale product. The class needs owner.context, so the adapter's owner field has to be reachable from it. I still need to check whether it keeps calling ProductDetailActivity or should go to GoodsDetailActivity, as HomeSpecialSalesBlock now does. A test should check that tapping a cell after scrolling opens the product id and shift id for that position.